The sound fields in UiStrings are named typeName and emptyText, which hides that they hold the default press and release sounds for buttons and sprites. Give them names that say what they mean, so the button and sprite setup code reads clearly, with no change in behaviour.

Today ClickableButton's constructor sets clickSound from UiStrings.typeName and releaseSound from UiStrings.emptyText. AnimatedSprite does the same for pressSound and releaseSound. The values are "button" and "", a sound key and "no sound". The names describe neither, so a reader has to open UiStrings to learn that "typeName" is really a sound. I rename the two static fields to buttonSound and noSound. I keep their string values as they are and repoint every reference to the new names.

I choose a rename over adding new constants next to the old ones, because two names for one value would drift apart. The ClickableButton constructor sets the same fields twice in a row. That is odd, but it is harmless, so I only update both assignments and leave the duplication alone. Because the fields are public and static, other classes may still read typeName or emptyText, and I need to search the project for them. A test should check that a new button and a new sprite still default to "button" and "".